An ad view holder should report visibility changes only while its ad view is on screen. Today a holder can stay tied to the window after its view leaves it, so ads can get stale visibility updates and be kept in memory. It should stop, and resume on reattach.

The constructor inflates rootView with attachToRoot false, so the view is not attached yet, and it registers the window visibility listener on rootView.getViewTreeObserver() right away. Before attachment that observer is probably a temporary one, and whether it carries this kind of listener over to the window's observer once the view attaches still needs a look. Either way, nothing ever removes the listener. If it does end up on the window's observer, it keeps the holder alive after the view goes away and keeps calling onVisibilityChanged for an ad that is no longer shown.

I will keep one listener instance and tie it to the view's attach state with a View.OnAttachStateChangeListener. On attach I add it to the now-real observer, and on detach I remove it from that same observer. This handles repeated attach and detach, as in recycled lists, without stacking duplicate listeners. A test should pin down three things: no callback fires after detach, a reattach produces exactly one callback per visibility change, and the holder can be collected after its view is removed.